The launcher tests write their temporary list files straight into the stubs/promo source fixtures directory. They rely on deleteOnExit for cleanup, and that does not happen when a JVM is killed. So test runs leave stray list*.txt files among the checked-in promo stubs. The list files should live in the build output directory, and the icons should still be resolved from stubs/promo/icons. The source tree should stay clean whatever happens to a run.

Right now listFile creates its temp file inside stubs/promo (as an absolute path) and marks it deleteOnExit. The icon entries in the list lines, such as icons/red.png, are written relative to that directory. Judging by the tests, the promo server or the code that reads the list resolves icon paths against the list file's own directory. That is why the file has to sit next to the icons today. The cost is that the fixtures directory gets polluted whenever cleanup is skipped. I'll create the file under target instead and drop deleteOnExit, since the build's clean step takes care of target.

Because the icons stay in stubs/promo/icons, every icon path in the tests must become relative to target. In practice that means prefixing each one with ../stubs/promo/, and that includes the deliberately missing.png, which should still fail to fetch. I'm assuming paths resolve relative to the list file and that target exists when tests run. Maven creates it before the test phase, but I'll probably need to look at how StartApp.startPromo resolves icons to confirm the ../ form works. A short doc comment on listFile will record where icons now come from. The existing assertions already check the behaviour that matters: one icon fails and the list stops, keeping the earlier apps, and when no app matches the caller the lists stay empty. Neither test's expectations should change.